The event edit form's reducer for focusing the start-time field does not compile. The end date it computes, start plus one hour, and the suggestion list it passes are not the exact types that `EventEditState.copy` declares. The reducer should build again without any change in behaviour.

Today this branch of `StateReducer2` works out a new end: the start date plus one hour, or the existing `endDate`. It turns that into an `ItemDateTime` through `toDateItem`. It then calls `EventEditState.copy` with changes marked made, focus on `FormField.START_TIME`, fresh start-time suggestions, the new end and the end item, and mask 1073665947. The trouble is probably that `copy` takes `LocalDate2` dates and a `List`. The value `startDate.h(...)` hands back is likely some other instant in the date-time chain, so the call does not type-check.

I could cast at this call site, but other reducers, such as the new repeat reducer, already call `copy$default`. A lenient companion to `copy` on `EventEditState` serves them all, so I route this call through it and keep the arguments and mask exactly as they are. A test should pin down that focusing the start time sets the focus and suggestions, and that the end moves or stays exactly as before.